The voucher screen picks its tab behaviour by comparing the tab position against bare numbers 0, 1 and 2. This happens in both the fragment and its adapter. Readers cannot tell which number means unused, used or expired, and the two classes can drift apart. Tab meanings should be named once and shared, with no change in behaviour.

Right now `MyVoucherFragment` maps `position` to a request `type` in a switch on the literals 0, 1 and 2. Unused gives 1, used gives 2, expired gives 0, and anything else falls back to 1. `onItemClickListener` opens `VoucherDetailActivity` only when `position==0`. `MyVoucherAdapter` makes the same kind of check on `fragmentPosition`. Only position 0 gets the red card with its button, and position 2 hides `unused_iv`. Nothing ties these numbers together, so a reordered tab would have to be hunted down by hand.

I'll give the adapter named constants `TYPE_UNUSE`, `TYPE_USE` and `TYPE_EXPIRED` with the values 0, 1 and 2, and use them in both classes. Keeping them on the adapter lets the fragment refer to them directly. They have to be compile-time constants so the switch cases compile. The request type values 1, 2 and 0 are a separate server mapping, and they stay literal. A test should pin down that each tab still sends the same type, that the default still sends 1, and that only the unused tab opens the detail screen.